The game model's collection accessors have been renamed: regions, resources, modifiers and region buildings now have short plural names, while benefits and buildings now end in "List". The country detail, benefit, alliance building and region building code still reaches for the old names. That code needs to use the new names so the project compiles again, with no change in what these screens show.

Today the country detail presenter reads regions through gameModel.regionList in two places. One builds neighbourRegions, sorted capital first. The other maps the country's regionInfos to BkRegion objects and drops ids that are not found. For active benefits it reads gameModel.benefits. With the model renamed, these become regions and benefitList. The renames do not all go one way: some accessors lose a "List" suffix and others gain one. So I can't apply a single pattern blindly, and I match each call site to the model's current name. The neighbouring helpers need the same treatment: the benefit detail presenter, CountryBenefitHelper, the alliance building utilities and their upgrade-cost closure, RegionBuildingDetails and BuildingTypeIds. Both the gameResourceList and resourceList spellings become resources. I also need to search the rest of the project for any remaining old accessor names, including Java callers that go through getGameState().

This is only a rename, so I leave every cast, findById call, null check, sort order and skip-on-missing rule as it is. I should check that each new accessor returns the same list type as the old one, so that the casts to BkRegion, Benefit, Building and GameResource still hold. Tests should confirm that the regions resolved for a country, the capital-first order, the lookup of active benefits and the resolution of resource costs behave the same as before.